The order detail bottom sheet reads its order-items argument using a key that belongs to the checking-order bottom sheet. That ties the two sheets together, so the checking-order sheet cannot be reworked or removed without breaking the detail sheet. The detail sheet should own its argument key.

In onCreate, OrderDetailBottomSheet fetches checkingOrderItemsTypeModel with requireArguments().getParcelable, using CheckingOrderBottomSheet.CHECKING_ORDER_ITEMS_MODEL_ARG_KEY, and force-unwraps the result. The key is the only link between the two classes. The checking-order UI is moving toward the CheckingOrderScreen composable, so leaving the key on the old sheet would keep that sheet alive only as a place to hold a string. I will add a companion object to OrderDetailBottomSheet with a const CHECKING_ORDER_ITEMS_MODEL_ARG_KEY and read the argument through it. I am not moving the key into a shared constants file, because only this sheet's arguments use it.

The risk sits in the `!!`. If a caller puts the model into the bundle under a different string, onCreate crashes. I still need to check what string the old constant held. I will keep the value "CHECKING_ORDER_ITEMS_MODEL_ARG_KEY", and every place that builds this sheet's arguments should switch to the new constant so the two cannot drift apart. A test should open the sheet with a bundle built from the new key and confirm the model is read back unchanged.